The activity's report and dialog methods have names that do not say what they do. The method that writes a report file and the handler for a confirmed dialog read unclearly, and the report counter is spelled two ways across listeners. Calls should read consistently so the dialog listeners are easier to follow, with no change in behaviour.

In this listener, mode 0 calls confirmAction on the host. Mode 1 builds a file name from the project name, calculationCount and a yyyyMMddHHmmss timestamp, plus a subject and a length message. It then passes these to writeReport. Other listeners call the same writeReport. Some of them bump reportCounter while ReportDialogListener2 already uses reportCount, so the activity probably keeps two names for one idea. I am renaming the methods on Zalnezo_HST to onDialogConfirmed and saveReport, and settling on reportCount. Adding aliases would leave both names alive, so the rename is cleaner.

This is purely a rename. The arguments, string building, timestamp format and counter use stay the same. Every caller has to move in the same step, including the files I have not opened yet, and the compiler will flag any I miss. Whether the old duplicate counter field can go still needs a look. A test should pin that confirming in mode 0 still reaches the host. It should also check that mode 1 still produces the same file name pattern, subject and message.